The block's event handlers build their procedure-argument maps in a local variable called `$_dependencies`. The odd `$_` prefix is noisy and out of step with ordinary Java naming. The same pattern shows up across the mod's blocks and items. The wanted outcome is plainly named locals, with no change to the keys passed or to which procedures run.

Two overrides in the block's inner class each open a scoped block. Each builds a fresh `HashMap` in `$_dependencies` and calls a static `executeProcedure`. The first passes "x", "y", "z" and "world" to `CoruptionUpdateTickProcedure`. The second, `func_176199_a`, first calls super and then passes "entity" to `CoruptionEntityWalksOnTheBlockProcedure`. The `$` is legal in Java but unusual, and it hurts readability.

I'm renaming the local to `dependencies`, which matches the parameter name the procedures themselves read from with `dependencies.get(...)`. Each use sits inside its own brace block, so the new name can't clash with anything else in those methods. The map keys are the real contract, because the procedures look inputs up by string, so I'm leaving every key and value exactly as it is. I'm doing the same rename in the other item and block classes that use this pattern, and tidying `flag`→`waterlogged` and the `index0`/`index1` loop counters. Behaviour is unchanged, so the only thing to confirm is that the build compiles and that walking on the block and its update tick still trigger their procedures.